In the click handler of SelectInspectContentActivity, the leaf-node selection code uses vague temporary names, tempObj and temptreebean. This makes the four-way match against the inspection data hard to follow when reading or reviewing it. I want the local variables renamed so they say what they hold: the tree node's value and the bean that was clicked. Behaviour must stay exactly the same. The goal is readability only.

When a leaf node in the tree is clicked, the handler takes node.getValue() into tempObj. It returns early if the value is null or not a TreeBean. It then walks mInspectContentEntity.data, each category's items, and each second-level item, casting tempObj to temptreebean inside the innermost loop. A second-level item gets isSelect set to isSelected when four things match: itemId against items_id, itemtitle against title, grandParentId against the template's templates_id, and parentId against the category's categories_id. The comment above that check explains why all four are needed, but the names tempObj and temptreebean say nothing about their role. I'm renaming them to nodeValue and clickedBean, since the comment already talks about "the one clicked".

This is a pure rename. The null check, the instanceof guard, the cast, the order of the equals calls and the assignment all stay identical. I'm leaving the cast where it is, inside the innermost loop, even though it could move up. Moving it would be a structural change and outside the scope of a naming cleanup. Both names are local to this block, so nothing else needs updating. Any existing test of selection toggling should pass unchanged. The behaviour worth pinning down is that only the item under the clicked template and category gets toggled when an item id is shared across categories.